The onboarding screens each declare their event and analytics callbacks with different, mismatched types. Reviews1stScreenV3, for example, takes SimpleUIEvent and QTTAnalyticsAction, so the host can't pass one handler to every screen. All screens should accept the same callback shape so the flow can wire them uniformly.

Reviews1stScreenV3 today takes handleEvent as (SimpleUIEvent) -> Unit and analyticsAction as (QTTAnalyticsAction) -> Unit. Its sibling screens use yet other types: OnBoardingState, IdealExperience, EventOnBoard, OnBoardingEvent and others. The caller that drives the onboarding flow probably has a single event handler and a single analytics sink, so these mismatched signatures force per-screen adapters or simply don't compile together. I'm settling on the shared UiEvent type from app.ui.events, which IntroV3Screen already uses for handleEvent, and typing analyticsAction as (Any) -> Unit. Picking one of the existing specific analytics types would just shift the mismatch to other screens.

In this file the change is only the import and the two parameter types. I still need to check that the body's uses of handleEvent and analyticsAction pass values acceptable as UiEvent and Any. The other screens get the same treatment, and ContinueAction and dispatchAction calls move to DispatchAction. ResearchesV2Screen keeps its own analytics type for now. A compile check of the onboarding host passing one shared handler to every screen is the real test.